When I drag the scale slider and then cancel, the view keeps the previewed size instead of going back to the size it had before. Cancel should undo the preview, and confirming should keep what was previewed. The listener also needs to build against the sheet's renamed fields.

Today `onProgressChanged` scales the target live, so the view already shows the picked size while the user drags. `onConfirmed` then sets the same `progress / 100f` on X and Y again, which adds nothing. `onCancelled` is empty, so a cancel leaves the last previewed scale on the view. The brightness helper already handles this by applying the value from `onCancelled`. That suggests the sheet reports the start value on cancel. I'll rely on that instead of caching the original scale in the listener, so both sliders follow one pattern. So `onCancelled` sets both scales from `progress / 100f`, and `onConfirmed` becomes empty because the preview already holds the chosen value.

The restored value comes from the truncated start progress. I'd still like to check what `SeekBarActionSheet` actually passes to `onCancelled`. The sheet's fields are now `customBackground` and `callback`, so this listener has to switch from `hasCustomBackground` and `sliderCallback`. The other callers move the same way. A test should drag to a new value, cancel, and check that both scales equal the start progress over 100. It should also confirm and check that the previewed scale stays.